The ranking genre page is built inline inside the tab pager's branch, including the enum-to-arguments wiring under "RANKING_GENRE_BUNDLE_KEY". The search home's ranking tabs need exactly the same page per ranking type, so the construction should have one home in the ranking package. That way every pager produces identically configured ranking fragments and the argument key never drifts.

Today, case 1 of TabPagerAdapter.createFragment does several things itself. It indexes RankingType.values() by position, null-checks the result and creates a RankingGenreFragment. It then puts the enum into a Bundle under "RANKING_GENRE_BUNDLE_KEY" and sets that bundle as the arguments. An out-of-range position throws ArrayIndexOutOfBoundsException. The search home needs its own pager with one RankingGenreFragment per RankingType in declaration order, and copying this block there would give two copies of the key and the argument layout.

I'll put the construction in a static factory on the new ranking pager in app.ranking3. That pager's createFragment calls it, and this branch just returns its result. I could instead have the new pager call back into TabPagerAdapter, but the key and the fragment belong to the ranking package, so the factory lives there. The import changes from RankingGenreFragment to the pager class. Behaviour at this call site stays the same, including the out-of-range throw. The lyric and newly-songs branches keep their own keys.

Alongside this, the code that reads the key also moves into the fragment. That covers the reload handler (l_2 case 17) and the song tap (SearchCallbacks kind 0). The tap now reads the argument as RankingType, which matches what is stored; the old read cast it to RankingGenre. I still need to check any other readers of the key.

A test should check three things. For each position, the arguments hold RankingType.values()[position] under the key. The item count equals the number of values. An out-of-range position still throws.